The Robolectric screen tests each keep their own copies of the helpers that click, open the next screen and go back. The copies have drifted apart. The garage and bids tests wait for replies, the progress dialog and delayed work. The orders test only settles network calls and ignores whether a click did anything. The base class also judges a background task by its thread's state, which can miss a task that is working but blocked. I want one shared, stricter set of helpers for every screen test, so that tests stop racing the app and silent clicks fail.

Today `AppTest.callsInFlight` finds work in progress by scanning thread names. An "OkHttp http" thread counts as a call, and an "AsyncTask" thread counts only when its state is RUNNABLE. That second check is weak. A task thread that is blocked or waiting mid-task is not RUNNABLE, so `settle` can return while the map is still drawing its markers. `MyGarageTest` and `MyBidsTest` work around this in their own private `loaded`, which also checks `getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR`. `MyOrdersTest` never got that fix, so its `click`, `next` and `back` only call `settle`.

I'll move the executor check into `callsInFlight` and drop the thread-state test. That way every caller of `settle` gets the stricter check, not just the two copies of `loaded`. The pool's active count reflects tasks actually executing, whatever the thread is doing at that moment. The OkHttp name check stays as it is. Then I'll lift `loaded`, `click`, `next` and `back` into `AppTest` as public statics and delete the three private copies, along with the imports they no longer need.

The shared `loaded` keeps the existing shape. It makes up to 30 rounds of `settle` plus one second of main-looper time, and it stops once the looper is idle and no dialog is blocking. That leaves room for the 300 ms drawer swap and the 500 ms map list. The dialog condition needs care. The old versions waited for the latest dialog to be gone or hidden. But a screen may finish loading and then show a prompt, an `AlertDialog`, that stays up until the user answers. Waiting on it would burn all 30 rounds, so an `AlertDialog` counts as settled and only the progress dialog is waited out. This assumes the progress dialog is not itself an `AlertDialog` subclass, which is probably true but worth a check. After 30 rounds the loop gives up silently, and the test's own assertions then report the failure.

`click` now asserts that `performClick` returned true, so a click that reaches no listener fails loudly. This breaks one call in `MyOrdersTest`: picking a time slot clicks a radio button that has no listener and just checks itself. There I'll call `performClick` directly, then `loaded`, with a comment saying why. Other tests that relied on the old private helpers should compile unchanged against the inherited ones. Files not covered here still need a look for their own copies.

A good check is to run the garage, bids and orders suites repeatedly and confirm they pass the same way each time. The orders flow, which used to only settle, should still reach `isFinishing` on the detail screen and go back cleanly.